The search button in the toolbelt is wired to a handler named onBtnFabCaptureVideo, even though it sends a search action. The misleading name, and the comment explaining it away, make the toolbelt harder to follow and easy to mis-edit. The handler's name should match what it does.

Today the ToolbeltLayout method annotated with @OnClick(R.id.btnFabSearch) is called onBtnFabCaptureVideo, yet its body calls onToolbeltActionListener.onSearchAction(). The view binder has to match it. It looks up btnFabSearch with a description naming method 'onBtnFabCaptureVideo', and its DebouncingOnClickListener calls target.onBtnFabCaptureVideo(). A comment there admits the search button goes to the video-named method. No behaviour is wrong. The name is what misleads.

I'll rename the method to onBtnFabSearch in ToolbeltLayout. In the binder I'll update both the findRequiredView description string and the doClick call, and drop the comment that is no longer needed. The binder calls the method by name, so both files must change together or the build breaks. Other callers of onBtnFabCaptureVideo probably don't exist, but I still need to search the project to be sure. A test should check that clicking btnFabSearch still calls onSearchAction on the listener.